When a user confirms the add-user form, the profile goes to Firebase as soon as the email check passes, before the name and birthday are validated. A profile can therefore be uploaded with an empty name or no birthday, even when the local save is then refused. The upload should happen only after the name and birthday checks pass, so no incomplete profiles reach the backend.

Right now the click handler for adduser_confirm_btn checks only the email: it shows register_17 when the email is empty and register_16 on the second failure. It then calls uploadUserInfoToFireBase straight away and does not wait for the result. Only after that does it disable the button and go on to addFirstUser, which is where the name and birthday are validated. So a profile can be sent with an empty name or a null birthdayDate while the local insert is refused. Inside uploadUserInfoToFireBase, birthdayDate goes straight into DateUtils.dateStringWithFormat. How that call handles null still needs a look, but the upload should simply never see a null.

I want to move the upload call into addFirstUser, after the validation branch that re-enables the view and returns, and just before the name, gender and time are read for the insert. I prefer this to adding duplicate checks in the click handler because addFirstUser already owns those checks, and one gate is harder to get out of sync. The click handler's comments should say that addFirstUser now sends the profile, and the null-birthday comment in the upload method goes away. A test should assert that there is no Firebase call when the name is empty or the birthday is unset, and exactly one call when every field is valid.